Several lookup methods in the tuning data parser, all of which take a lux index, store the sub-map they fetch with `lux_index_range` in a local variable called `isoRangePayload`. The methods include the MC-MF max exposure limit, the MF capture EV list, the MF EV table, the MF params, and the night capture exposure limit and EV tables. The name says the data is keyed by ISO when it is actually keyed by lux. That misleads anyone reading or changing these methods. The local should be named after what it actually holds, and behaviour must stay exactly the same.

Each of these methods follows the same pattern. It first resolves a `sensorTypePayload`. It then pulls the entry for `lux_index_range` out of it with `asMap`, keeps that in a local named `isoRangePayload`, and reads a nested section from it. The section is "mcmf_capture_params", "mf_params" or "night_capture_params". Some methods check with `containsKey` that the section exists before reading it. The log tags and method names all say "ByLux". The index used is a lux index range. Only the local's name talks about ISO.

The cause is probably copy-and-paste from ISO-keyed sibling methods, which use the same structure with an ISO index. Nothing is wrong at runtime. The problem is readability. A maintainer could reasonably assume these methods look up by ISO, or might "fix" the index to match the variable. Keeping two parallel families of methods distinct by name is worth a small change.

I'll rename the local to `luxRangePayload` in every lux-keyed method where it appears. I'll update each use that follows it: the `containsKey("mcmf_capture_params")` guards and the `get(...)` calls that pull out `mcmfCaptureParams`, `mfParams` and `nightCaptureParams`. I considered pulling the repeated "get lux range, then get the section" step into a shared helper, since the code clearly invites that. But that would change the structure, and it might alter null-handling or which error log fires. I want a change that cannot change behaviour. A pure local rename is scoped to each method body, so it cannot collide with fields or with other methods.

Edge cases are limited to the rename being complete and consistent. Every later reference in each method has to switch, or compilation fails. That is a useful guarantee: the compiler catches any I miss. I need to make sure I don't accidentally rename `isoRangePayload` in the methods that really are ISO-keyed. Those still need a look so I touch only the methods indexed by `lux_index_range`. The error messages, such as "getMfEVTableByLux fail, MF_CAPTURE_PARAMS not exist.", and the info logs stay unchanged. The key strings "max_exposure_time_limit", "night_ev_table" and the rest also stay unchanged. So do the fallbacks: -1, `-1l`, an empty `ArrayList`, or a fresh `MFParam`.

No other code needs to change. These are method-local variables, so nothing outside the file depends on the name. I'll check that no reflection or string references mention the local name, though that would be unusual for a local.

No new tests are strictly required because behaviour is identical. Existing tests for these lux-based getters should keep passing unchanged. If coverage is thin, a useful test would load a tuning payload with known lux-range entries. It would assert that the MC-MF max exposure limit, the MF EV list and EV table, the MF params fields, and the night EV table come back the same as before. It would also assert that a missing "mcmf_capture_params" still yields -1 or an empty list.